The channel feed address is hard-coded separately in the phone activity and the TV fragment, and the two copies name different hosts. Both should use one shared base address that can be overridden at run time, so tests can point the app at a local feed.

Today the TV fragment builds the feed address from a literal host, followed by "/channels_v", the versionNumber and ".json". MainActivity does the same but with a different literal host. So the two apps can drift apart, and nothing can redirect either one without editing code. That is the gap: feed-driven behaviour such as saving newer channels or offering an app update cannot be exercised against a controlled server.

I am moving the base into the shared SFConstants as CHANNELS_URL and letting the system property named by CHANNELS_URL_PROPERTY override it. The fragment reads it each time it fetches. That suits a Robolectric JVM, where a test can start a loopback server and set the property around a launch without touching build config or preferences. Because the path is appended with a leading slash, the base must carry no trailing slash. The TV fragment will now fetch from the same base as the phone, so I should confirm that this host serves the TV feed too. The phone tests pin down the fetch, the save and the update dialog. The TV fragment probably deserves a similar test against the local feed.